When a user taps the blood pressure card on the home screen before recording any readings, the app goes straight to the manual entry screen. The second card that follows the same routing behaves the same way. Users who own a Bluetooth measuring device get no chance to take their first reading from it. On a first visit, both cards should instead offer a choice between connecting over Bluetooth and typing the values by hand. The blurred home-screen backdrop should stay as it is now. Users who already have readings should still land on the monitoring screen.

Each of the two card click handlers in HomeFragment first sends users with incomplete profiles to EditInformationActivity. It then checks healthDataList. If that list is null or empty, it blurs the decor view with BlurUtils.blurDecorView, compresses the bitmap to PNG, puts the bytes in a Bundle under "bg" and opens PressureEntryActivity. Otherwise it opens PressureMonitoringActivity. So the empty-data path fixes manual entry as the only way in, and a user with a Bluetooth meter cannot use it for the first reading.

The project already has ChooseEntryActivity in the bluetooth activity package, which appears to be the screen for picking Bluetooth or manual entry. The simplest fix is to point the empty-data branch of both handlers at it, passing the same bundle. I could add a dialog in the fragment, or put the choice inside PressureEntryActivity. But a dialog would repeat UI the chooser probably already has. Putting the choice in the entry screen would mix Bluetooth concerns into manual entry. Routing to the chooser keeps the fragment's job as plain navigation. The profile check and the monitoring branch stay untouched, and I update the comments so they describe the chooser rather than the entry screen.

I still need to look at ChooseEntryActivity. It should read the backdrop under the same "bg" key and decode PNG bytes. Its manual option should carry the bundle on to PressureEntryActivity, or manual users lose the blurred background they get today. Once both calls point elsewhere, the PressureEntryActivity import in this fragment may have no remaining use, so I should check before leaving it in place. The blur-and-compress block is now identical in both handlers. Pulling it into a helper is tempting, but it sits outside this change.

A test should confirm that with a null list and with an empty list, each card starts ChooseEntryActivity with a non-empty "bg" byte array. With a non-empty list, each card should still open PressureMonitoringActivity. An incomplete profile should still go to EditInformationActivity first. A manual check through the chooser should confirm the backdrop survives into the manual entry screen.